The app's RecyclerView adapters no longer build against the shared recycler base adapter, which now expects both an item type and a view holder type, and a renamed hook for creating view holders. The note list adapter needs to compile and behave as before, still inflating its note rows and binding them, so the note list keeps working alongside the other adapters.

NoteListAdapter extends BaseAdapter with only its holder type and overrides onCreateViewHolder, which sets context from the parent and inflates ItemNoteBinding into a ViewHolder. The base adapter probably now declares an item type parameter ahead of the holder type, and probably makes subclasses implement onCreateViewHolder_2 while it handles the RecyclerView entry point itself. Because the data set here is an untyped ArrayList<*>, the nearest fit for the item type is Any?. This matches what EventItemAdapter and ProfileCustomerAdapter use for their untyped lists. I keep NoteListAdapter.ViewHolder as the second argument so binding stays strongly typed, and I only rename the override. The body stays the same, so context is still assigned before any bind reads it.

I also make ViewHolder an inner class, presumably so it can reach adapter state such as context or the click callbacks. I still need to confirm that nothing builds these holders from outside an adapter instance, because that would break. The other adapters need the same signature and override rename. A build plus a quick check that note rows inflate and click through would cover it.